The materials list screen still depends on the old Android support library, which the rest of the app is leaving for AndroidX and Material Components. It also calls several helper methods whose short, unclear names say nothing about what they do: the title-bar show/hide animation, the page-change hookup and the tag-list scroll. The screen must build again against the new libraries and the updated base activity. Its behaviour must not change: the same title-zone animations, the same tag panel, opening search with the sucai type, and bringing the main screen back on exit.

Today this activity imports `TabLayout`, `ViewPager`, `GridLayoutManager` and `RecyclerView` from the `android.support` packages. It animates the title zone through `android.support.v4.view.ap.s(view)` and a chain of one-letter calls: `c`, then `a` three times, then `d`. It attaches its page listener with `viewPager.a(...)` and resets the tag list with `tagRecyclerView.a(0)`. None of these names exist once the project moves to AndroidX, so the class stops compiling. It also relies on base-class members, `setBarColor`, a `context` field and `openActivity`, and on `ActivityStack.findActivity`. Those APIs are changing in the same migration, so I need to check what the base class and `ActivityStack` now expose. I expect `setStatusBarColor3`, `currentActivity`, `startForward` and `findActivityByName`.

I work out the meaning of the animation chain from its arguments. The first float is 0 or `-view.getBottom()`, which is a vertical offset, so it is `translationY`. The next float is 1 or 0, which is `alpha`. The long value of 300 or 50 is the duration. The interpolator argument is `setInterpolator`, and the final call is `start()`. This reading fits the visible behaviour: the title zone slides up out of view and fades out, or slides back and fades in. I rewrite each call as `ViewCompat.animate(view).translationY(...).alpha(...).setDuration(...).setInterpolator(...).start()`. I keep `ViewCompat` rather than switching to `View.animate()` so the compat animator behaves the same as before. I keep the durations as they are: 300 ms in the toggle path and 50 ms in `showTitleZone`.

For the pager I use `addOnPageChangeListener`, not the older `setOnPageChangeListener`. `tabLayout.setupWithViewPager` installs its own listener, and the setter is deprecated. `TagPageChangeListener` only reacts in `onPageSelected`, where it calls `showTitleZone()`. `showTitleZone()` stays package-visible and `final`, so the listener in the same package can still reach it. The `titleZoneVisible` guard still stops a repeated show from restarting the animation. `tagRecyclerView.a(0)` becomes `scrollToPosition(0)`, so the tag panel always opens at the top.

For the edge cases, `-view.getBottom()` is 0 if the title zone has not been laid out yet. Hiding it in that state would only fade it out, which matches the current behaviour, so I leave it. `onDestroy` still calls `super.onDestroy()` first. It then reopens `MainActivity` only when no instance is found in the stack, and the check on `adView` for null stays in place, since `adView` is null for "diy" or when no banner was created.

Every place that used `context`, including the grid manager, the search intent and both `loadAnimation` calls, moves to `currentActivity`. I assume that field refers to the live activity, and this is worth a quick check in the base class. The status-bar call still runs before `super.onCreate`, as it does now. Other screens, such as `HomeTabLayout`, are going through the same rename of listener and tab methods, so the whole migration should compile together.

A test should check that selecting another page brings back a hidden title zone, ending at translationY 0 and alpha 1. Hiding should end at `-bottom` and alpha 0. Opening the tag panel should make it visible and scroll the list to position 0. Tapping the search icon should start `SearchSucaiActivity` with the `sucai_type` extra. Destroying the screen with no `MainActivity` in the stack should start one, and with `MainActivity` already present nothing new should start.